Our navigation action classes implement an interface with the unclear name androidx.navigation.A_2, and the same name shows in their override comments. Readers can't tell what contract these actions fulfil. The interface should carry a descriptive name that says it represents navigation directions.

EtfsMainToDashboardAction imports androidx.navigation.A_2 and implements it. Its override markers on a(), which returns the action id 2131361937, and on getArguments(), which builds a Bundle from the arguments map, point back to A_2. The contract is simply an action id plus an argument bundle, which is what NavDirections means. The plan is to rename the interface reference to NavDirections and update the import, the implements clause and both override comments. Method names and bodies stay as they are, including a().

I'm changing only the reference, not adding a wrapper or alias, because every direction class uses the type the same way. Some use the fully qualified androidx.navigation.A_2 inline, and those need the same update. This includes the security and overview actions, plus others I still need to find. The interface declaration itself has to be renamed too. Any caller typed against A_2 needs a look as well. A compile of the whole project pins this down, along with a check that a() and getArguments() still return the same id and bundle.